The no-argument callbacks in the vision screen code (onPick, onRepick, onSignIn, and the other zero-argument actions) are typed as `c11`, an unclear name that says nothing about what they are. Readers cannot tell they are plain no-argument callbacks. These callbacks should be typed with a readable name for a no-argument function, consistent with `UnaryFunction`, so the screen's signatures explain themselves.

In VisionContentRestart, the fields and constructor parameters onPick, onRepick and onSignIn are all `c11`, while onClick and onSeamTap already use the descriptive `UnaryFunction`. The same `c11` appears in VisionScreenKt.VisionContent's signature and in the casts of remembered values there: initRecognition, initSelection, initOverrides, feedbackAction and onRetry. It also appears in VisionSheetContent, VisionSheetDialogContent and id2. I'm renaming it to `NullaryFunction`, which pairs naturally with `UnaryFunction`. I'm doing a rename rather than an adapter or a new wrapper interface, because the existing objects passed and cast as `c11` must keep flowing through unchanged. That includes the VisionStateInit instances, n2, LongPressHaptic and whatever the callers hand in.

The rename has to land everywhere at once, or the casts and constructor calls stop compiling. That covers every class implementing the old interface and every call site constructing these restart and sheet-content objects. Some of those are probably in files I still need to check. The javadoc in VisionSheetDialogContent about asAction mentions the type by name, so it needs updating too, while its `instanceof Action` check stays as it is. Behaviour should not change at all, so the test is simply that everything compiles and the vision screen recomposes and fires pick, repick, sign-in and retry exactly as before.